Several small shared helpers (the generic two-value holder, the holder of the default text charset, and the string-suffix matching helper) have names that do not match how the rest of the project names its utilities. This makes them harder to find and to read alongside other helpers. They should be renamed to a consistent naming scheme, and every caller moved over, with no change in behaviour.

In this parser, the document-builder setup builds an array of `Tuple` entries, each holding a feature name and a boolean. It loops over them through `ListUtils.listOf`, reading `first` as the name and `second` as the enabled flag, and sets each feature on its own. The parse path turns the trimmed input into bytes with `TextCharsets.DEFAULT` before handing it to the builder. Elsewhere, for example in `DispatchFunction`, the same charset constant is used to decode key streams, and `StringMatching.endsWith` checks file suffixes such as ".azw3" and ".mobi". The helper classes are getting new names, so each use site has to point at the new name, or the build breaks.

I rename only and keep the logic as it is. The pair type keeps its `first` and `second` fields, so the casts to `String` and `Boolean` in the loop still work. The charset constant stays the same value, so the bytes passed to `builder.parse` do not change. I also leave the message and code of the `OpdsException` alone. I could add type aliases or keep old and new names side by side, but that leaves two names for one thing. A plain rename across all callers is cleaner, and the other files that use these helpers probably need the same edit, which still needs a look. Existing tests of catalog parsing and of the suffix checks should pass unchanged. That shows the rename is purely mechanical, with the same features applied and the same inputs rejected.